Registering a licence code in the licence dialog gives confusing results. A valid code is rejected as "could not be checked" when it merely cannot be saved to disk. A malformed code gives that same message instead of saying the code is invalid. A code that verifies should be accepted for the session even if saving fails. A code that cannot be read should be reported as not valid for this computer.

Today `checkLicensed` wraps both `verifyLicence` and the writing of the licence file in one try block. Any exception from either step lands in the same catch, which records PSC0022 "Licence code could not be checked" and returns false. So when `getLicenceFile`, `mkdirs` or the `FileOutputStream` write throws, a code that already verified, and has already set `licensedAsDemo`, is reported as a failure. The reverse also happens: a code that makes `verifyLicence` throw never reaches the PSC0018 message at all.

I will split the two phases. `state` starts at -1 outside the try. An exception from verification is only logged through `showDebug`, so it falls through to the existing `state < 0` branch and PSC0018. States other than 0 or 1 still return false without writing. Storing gets its own try, where a failure records PSC0022, now worded "could not be stored", and the method still returns true, because the code is valid. I prefer this to letting a storage error veto the licence, since the user's input was correct.

Tests should cover three cases. A garbage code yields PSC0018 and false. A valid code with an unwritable licence location yields true with PSC0022 recorded. A valid code stores the file normally.